The shared file helper in myutillibrary's Files package is being consolidated under a new class name. Callers in the UI, such as the fresh apps adapter loading its bundled config from assets, still reference the old name and must keep compiling and behaving the same.

FreshAppsAdapter falls back to reading "FreshApps/android.drumpads24.other_apps_config_v1.txt" from assets when there is no updated version or the stored JSON config string is empty. It does this through FileSystemUtils.readFileFromAssets. The library's file helpers now live under FileUtils, so this import and call have to follow. The same is true in other callers, for example PresetListFragment, where the directory-size call also moves to FileUtils.getDirectorySize. I am switching the import and the single call site rather than keeping an alias class. An alias would leave two names for the same helpers.

The method name and arguments for the assets read stay the same, so the fallback path should behave as before. Whether FileUtils.readFileFromAssets returns the same content, with the same handling of a missing asset, still needs a look. A test could pin this down by checking that the adapter's fallback loads its dataset from the bundled asset when no updated config exists.